DataProviderFeature already declares named private int codes for each feature (_DUPLICATE_ROW through _REFRESH), but the constructors, fromInt, toString and the static block still use bare literals 1 to 8. Each code is therefore written twice, and nothing ties the literals to the names, so renumbering or adding a feature could quietly put one code in one place and another elsewhere. All uses of these codes in the class should go through the named values, so that each code is defined in one place and the intent can be read at every use site. Behaviour must stay exactly as it is now.

The class keeps eight private static final int fields, _DUPLICATE_ROW = 1 up to _REFRESH = 8. The lines I'm working from show _SAMPLING_FREE_RANDOM as 6, _SAMPLING_REPEATABLE_RANDOM as 7 and _REFRESH as 8, and the others probably follow the same order. Yet the public constants are built with literals such as new DataProviderFeature(1). fromInt switches on case 1 through case 8. toString does the same, and the static block builds SAMPLING_REPEATABLE_RANDOM with 7 and REFRESH with 8. The named fields are declared but none of the lines I'm working from use them, so every code lives in several places with nothing linking them.

The risk is drift. If someone changes _REFRESH, or adds a feature and shifts the numbers, the literals stay put. Then fromInt could return the wrong constant for a code, or toString could print the wrong name, and the compiler would not notice. Reading case 5 also tells me nothing until I look up which feature it is.

The fix is to replace every literal with its named field. In the constructors that is plain substitution. In the switch statements it works only because the fields are static final int set from constant expressions, which makes them compile-time constants and legal case labels. I check that each one is initialised with a plain literal and is not computed or set in a static block. Any of those would break the case labels.

I considered moving to a Java enum, but Feature is a superclass with its own implies logic, and SAMPLING_REPEATABLE_RANDOM is an anonymous subclass that overrides implies. The comment there says repeatable random sampling also implies free random sampling. Changing the type would alter the public API and the class layout far more than this needs. Using the existing names keeps the public surface and the runtime values the same.

Order of initialisation matters a little. The int codes are compile-time constants, so they are inlined and there is no risk of reading them before they are set. SAMPLING_REPEATABLE_RANDOM and REFRESH are still assigned in the static block, after the fields declared earlier, so the comment's promise that every constant is set once the block ends still holds. The toString comment about codes outside 1 to 8 printing as an empty string stays true, because the values don't change. The default paths, null from fromInt and the empty string from toString, are left as they are. I should also look at whether other classes repeat these raw numbers, since changes to other files may be going in alongside this one, but the private fields cannot be used from outside the class anyway.

A test should pin down that behaviour is unchanged. For each code from 1 to 8, fromInt should return the matching public constant. toString on each constant should return its name. Codes such as 0 and 9 should give null from fromInt, and a feature built with an unknown code should print as an empty string. SAMPLING_REPEATABLE_RANDOM.implies(SAMPLING_FREE_RANDOM) should be true, and the other features' implies results should match what Feature.implies gives.